The login-area fragments still override the deprecated onAttach(Activity) callback. On newer platform and support-library versions that overload may not be called, so the presenters would never be created. They need to hook into attachment through the current, non-deprecated callback so setup runs reliably.

ForgetPassFragment overrides onAttach(Activity), calls super, and creates its presenter there. The inline comment relies on that presenter existing before any click or callback arrives. The Activity overload is deprecated in favour of onAttach(Context), and depending on the API level and fragment library it may no longer run. If it is skipped, the presenter is never built. I am switching the override to onAttach(Context) and importing Context in place of Activity. The presenter constructor already accepts whatever was passed in, so handing it a Context probably works, but I still need to check its parameter type.

Though getActivity() does not need the Activity import, showLoading should stop using getActivity() and pass getContext() to AppUtils.clearUserData. I want to confirm that clearUserData takes a Context. LoginFragment and RegisterFragment get the same override change, and the other fragments in this package should be checked too. A test should attach the fragment and assert that the presenter is non-null before the first click.